Several Robolectric test classes (TercihTest, AcilisTest, OynaticiTest, ListelerTest, KategoriTest) each keep their own private copies of the same small helpers. These cover reading the message dialog's text, ticking a check box, opening the settings screen from the main menu, finishing the web player's page load, and reading a stored setting. The copies differ only in names and in small signature details. We want one shared set of these helpers for every test class, so they stay consistent and new tests can use them directly.

Today the abstract base test class gives shared helpers such as yaz, sonToast, sonDialog, idle, ac and veritabani. The subclasses add their own duplicates on top. Both TercihTest and AcilisTest define isaretle, kayit and tercih. TercihTest and OynaticiTest each define mesaj. OynaticiTest and ListelerTest each define sayfaBitti with different local variable names. KategoriTest has a static mesaj(Dialog) that every caller feeds sonDialog(). AcilisTest even inlines the TextView cast for txtMesaj instead of using a helper. I'll move these into the base class as protected methods. mesaj() will take no argument and always read the latest dialog, since that is how every call site uses it. That is the reason I'm not keeping the Dialog parameter from KategoriTest's version.

The base class then needs imports for WebView, TextView and RoboMenuItem. The subclasses drop their private copies and the imports that now go unused: RoboMenuItem in TercihTest, View in AcilisTest, TextView in OynaticiTest, WebView in ListelerTest. Each remaining import still needs checking against other uses in the same file. KategoriTest switches its calls from mesaj(sonDialog()) to mesaj(). AcilisTest's inline cast becomes mesaj(). The helpers must be protected, not private, so subclasses can reach them. The risk to watch is a subclass private method with the same signature and a weaker access level. Java rejects that as a compile error, so every duplicate has to go. No new behaviour needs a test. Success means the existing suites compile and pass unchanged.